The UGC report view's code is full of bare numbers that hide what it means. Its two message handlers switch on 8192 and 1003. Layout params are built with -1 and -2, and one of those needs a comment just to explain that -1 fills the parent. The host activity that embeds the report button does the same. Readers have to guess which sender each message code pairs with, and the two sides can drift apart without anyone noticing. I want these literals replaced by meaningful names, with no change in behaviour, so the code can be read and maintained safely.

The report view has two handlers. The first reacts to message 8192: it reads a URL from `msg.obj` and compares it with `UgcOperationalActModel.getInstance().getUrlByType(4097)`. The second reacts to message 1003 and treats only an `arg1` of 0 as a usable anti-geo POI result. In the report-button setup and in `updateUgcReportBtn`, every `ActionBar.LayoutParams` and `ViewGroup.LayoutParams` is built with `(-1, -1)`. The host activity builds a `FrameLayout.LayoutParams(-1, -1)` and a `(-2, -2, Gravity.BOTTOM | Gravity.LEFT)`. It all works, but nothing ties 8192 or 1003 to the code that sends them. A reader has to know the Android framework values to see that -1 and -2 mean fill and wrap.

The message codes matter most. A receiver that switches on a literal copy of a number defined elsewhere breaks silently if the sender's value changes. The matching case simply stops firing. So I want each case label to refer to a constant owned by the sending side: `UrlDrawableContainIView.MSG_URL_DRAWABLE_SHOWN` for the drawable-shown notification and `BNPoiSearcher.MSG_ANTI_GEO_POI` for the reverse-geocode result. I still need to check whether those classes already expose such constants. If they don't, I will add them with exactly the values 8192 and 1003 and make sure the senders use them too. Otherwise the rename only moves the duplication. The values must be compile-time constants, or they can't appear as `case` labels.

For the layout sizes, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, not the subclass-specific fields. `ActionBar.LayoutParams` and `FrameLayout.LayoutParams` inherit the same values, so using the base class everywhere keeps things uniform. Once the name says MATCH_PARENT, the comment explaining -1 is redundant and can go. I'm deliberately leaving 4096 and 4097 alone. They are type keys passed into `UgcOperationalActModel`, and naming them properly belongs with that model, not in a sweep over handlers and layout sizes.

Behaviour must not change at all. The `arg1 == 0` check stays as it is, and so do the gravity flags, margins and `setScaleType` calls. The one thing to watch is a collision: if either handler ever gets messages from several senders, a named constant from one class could mask another sender that uses the same number. Since each value stays identical, dispatch is unchanged, but I'll check the senders while I'm there. The host activity already uses `ViewGroup`, so it needs no new import for the new references. The report view already uses `ViewGroup`, so it needs nothing new there.

Other places that pass -1 or -2 to layout params, or send these message codes, should probably get the same treatment. I'll search for other senders of 8192 and 1003 in particular, so that the senders and this receiver share one definition.

There is little to test in logic, but a few things are worth pinning down. A test should assert that the new constants equal 8192 and 1003, so nobody renumbers them by accident. It should send a drawable-shown message with a URL and check that the banner path still runs. It should send the anti-geo message with `arg1` 0 and with a non-zero value, and check that only the first fills the position text. A layout check that the report button and guide tips still fill their parents, and that the guide container still wraps its content, would confirm the size swaps kept their meaning.